Several keyboard tests (camera import, dictation, photo strip, ask, speaker focus) each carry their own copy of the same two pieces of setup. One is a 15-second wait loop that idles the main looper. The other is a reflective call into InputMethodService's hidden doStartInput that binds the IME to an EditText. The copies are identical and fragile. If the Robolectric or framework signature shifts, every test breaks in its own place. The binding and waiting should live once, in the shared test host code, so each test only says what it needs.

Right now each test builds an EditorInfo, asks the EditText for an InputConnection, and uses reflection to reach InputMethodService.doStartInput with (InputConnection, EditorInfo, Boolean), then invokes it with restarting=false. Each test also defines a private waitFor that loops until the condition holds or 15 seconds pass, idling the main looper and sleeping 10 ms per pass. The duplication is the whole problem. Nothing differs between copies except that PhotoStripTest keeps the EditorInfo for onStartInputView and advances the compose clock after waiting.

I'll put a helper object in the host test package next to TestBackend and Touch. Its startInput(ime, field) performs the reflective bind and returns the EditorInfo, so PhotoStripTest can still pass it to onStartInputView. I'll also add a top-level waitFor there with the same timeout and idling behaviour. PhotoStripTest keeps its local waitFor wrapper because of the compose clock step, and that wrapper delegates to the shared one. AskTest's bind() collapses to controller.get().also { startInput }. In SpeakerFocusTest I'll also switch the ad-hoc screen polling loop to a screen.waitFor(label) helper, which probably needs adding on Screen. Some files still use Looper and EditorInfo elsewhere, so those imports stay where they're used. The existing tests passing unchanged is the check; there's no new behaviour to pin.